Queries for tracking documents ignore the business key filter when they go through the `where` path, though the paged query honours it. Callers who pass a bizKey get results for every key. Both query paths should filter by bizKey consistently.

The private `where(TrackDocQueryParamVO query)` builds a list of predicates from the query fields, such as trackType and addressIp. Its own doc comment admits that it matches `pagingWhere` except that it ignores bizKey. So any caller going through `where` with a bizKey set gets rows for every business key, while the paged variant narrows correctly. This inconsistency is probably an oversight, not a design choice. Nothing in the method suggests that skipping the key is needed.

I'll add a bizKey equality predicate guarded by `StrUtil.isNotBlank`, the same guard the neighbouring fields use. A blank or null key then still means "no filter", as before. I'll update the comment to say the filters are the same as `pagingWhere`. I should check that `pagingWhere` uses exact equality for bizKey and not a like-match, so the two stay aligned. A test should confirm that a non-blank bizKey restricts the results and a blank one does not.